The listener interface that centerbus callbacks implement, CenterEventListener, is reached through EventDispatcher. The event bus is moving to CenterBus as its entry point. The user-center callbacks, including the one that opens the minsns screen, should reference the listener through CenterBus so they keep compiling and dispatching.

OpenMinsnsCallback implements EventDispatcher.CenterEventListener<BaseController>, imports com.dalsaza.centerbus.EventDispatcher, and its onEvent ignores the payload and opens MyMinsnsActivity from the fragment's activity. The listener type now belongs under CenterBus, so the outer-type reference has to change. Keeping a thin alias under EventDispatcher would spare the call sites, but it leaves two names for one concept. Retargeting every implementer is cleaner and mechanical. The onEvent body and its behaviour stay exactly as they are. I also update the @Override comment so it names CenterBus.CenterEventListener.

The same edit has to reach every other implementer: the dialog, order list, collections, fans, attention, personal info, task manager and notifications callbacks, plus AttentionLoginCallback in the post activities package. Probably a few more files need a look too. Registration sites that hand these listeners to the bus probably need checking as well. A test should confirm the project compiles and that dispatching the event to this listener still starts MyMinsnsActivity.